The recorder graph view passes raw magic numbers where Android framework constants exist. Colours are written as 0 and 0xFFFFFFFF, and the font style is a bare 0. Readers have to guess that these mean transparent, white and a normal typeface. The same habit shows up elsewhere, for example a bare 0 used as a SharedPreferences mode. I want these literals replaced with the named platform constants, with no change in behaviour, so the graph setup reads clearly and is easier to maintain.

Right now the graph view builds its clear colour from the literal 0 and its white colour from 0xFFFFFFFF. The series renderer gets a second white made the same way, through j.a.c.d_2. The label and title fonts are made with j.a.c.e.c_2 using "Arial", a style argument of 0, and a size computed from scaled pixels. The values are right, but nothing in the code says what they mean. The names of the charting classes are unclear and don't help explain the arguments either.

I will swap in Color.TRANSPARENT and Color.WHITE for the colours and Typeface.NORMAL for the style, and import android.graphics.Color and android.graphics.Typeface. These constants have the same integer values as the literals they replace: TRANSPARENT is 0, WHITE is 0xFFFFFFFF as an int, and NORMAL is 0. So rendering should not change. I could declare local named constants instead, but the framework ones already carry the meaning and any Android reader will know them. One thing to check is whether c_2 reads its style argument with Typeface semantics at all. If it has its own style scheme, Typeface.NORMAL would still pass 0, but the name could mislead. That needs a quick look at the class.

Alongside this, the database migration's getSharedPreferences call in RadarDatabase gets the same treatment: Context.MODE_PRIVATE instead of 0, again the same value. No test should see a difference. At most, a rendering or snapshot check of the graph should confirm that the background is still transparent and the line and text are still white.